Opening the product form from the price calculation screen probably loses the chosen tax rate, and the product's group and company. The form should show the same tax rate, group and company that were selected, so the user doesn't have to pick them again or save wrong data.

When the user continues from CalculoPrecioActivity, the intent carries id_iva, taken by looking up the spinner's label with getIvaByConcepto. If a product is loaded, it also carries id_grupo and id_empresa from the product's group and company. Those ids come straight from getId(), which probably returns an int. So the extras are stored as ints. If the receiving screen reads them as longs, which still needs a look, the typed lookup misses and falls back to the default. That would leave the selection empty without any error.

I'll cast each of the three values to long where it is put into the intent. That changes no other callers and no model classes. id_producto is passed as is, and whether its type already matches what the receiver reads still needs a look. A Robolectric test should start the next screen from that very intent and check that the tax rate, group and company it shows match the ones chosen.